When the red-packet countdown view is placed in a context that is not a MeiCustomActivity, the countdown should still run normally rather than break on a missing lifecycle binding. Hosts that are that activity should still stop the timer when the activity is destroyed.

In SendRedPacketDownTimeView the countdown Observable passes through compose with the result of a safe cast, (context as? MeiCustomActivity)?.bindUntilEvent(ActivityEvent.DESTROY). If context is not that activity, the expression is null and compose receives a null transformer. RxJava probably rejects that with a null check, so the timer either throws or never starts. The element type of bindUntilEvent is also left to inference.

I keep the lifecycle binding when the cast succeeds, with an explicit Long type argument, and fall back to an identity ObservableTransformer<Long, Long> otherwise. That needs the ObservableTransformer import. Without the binding, the only way to stop the timer is the Disposable stored in mDownTask, so I need to check that it is disposed on detach. OpenRedPacketHintView and AdView have the same pattern with Flowable and get the same FlowableTransformer fallback. A test should cover two cases: with a plain Context the view subscribes and ticks, and with a MeiCustomActivity the stream ends on DESTROY.